Two problems in the HSP Unity bridge. First, the reauth-type query (case 7) and the URI-support check (case 20) build their parameter reader in a way that no longer matches how UnityMessage is meant to be used. Second, one onReceive callback delivers "onCompleted" to Unity twice, so C# handlers run twice. The fix should make both queries use the supported way of loading a parameter payload and deliver each completion exactly once.

In cases 7 and 20 I build a UnityMessage straight from paramMsg through a constructor and then read a string with getStringValue. I'm moving both to the no-argument constructor followed by setMessage(paramMsg), which keeps the string reads unchanged. I'm probably doing this because UnityMessage is being reworked alongside this file, so I need to check that UnityMessage has a no-arg constructor and setMessage. Any other callers in the project that still pass the payload to the constructor should get the same update.

The other problem is the onReceive handler lower in the file. It builds UnityMessage("onCompleted") and calls sendMessage(handle, result), then calls sendInstantMessage(handle, result) with the same handle and result. The Unity side therefore gets the completion twice. I'm keeping sendMessage and dropping the instant send, so the normal message path stays as it is. A test should check that one HSPResult produces exactly one "onCompleted" delivery for the handle, and that cases 7 and 20 still read their string from the payload.